In the profile followers list, tapping Follow, Unfollow or cancelling a request can leave the button showing the wrong state on the wrong row. If the user scrolls while the network call is in flight, the result is drawn onto whatever row that view now holds, and the follower it was meant for keeps its old look until it is rebound. The button style should always match the follower's own following and pending state, whichever row shows it when the response arrives, so that users are not misled about who they follow or have asked to follow.

Right now each response callback restyles `followersHolder.btnFollow`, the holder captured when the click listener was set up, using `setFollowButtonStyle`, `setRequestedButtonStyle` or `setFollowingButtonStyle`, and only then updates the `Followers` model with `setIsFollowing` or `setIsPending`. RecyclerView recycles holders, so by the time the callback runs that holder may be bound to a different follower. The style lands on a stranger's row, and the real follower only looks right after its next bind. The existing comment even admits that the flags exist "for the next bind".

I'd rather make the model the only source of truth. Each callback sets the flags first, then asks the adapter to rebind wherever that follower currently sits. A small helper looks up the follower with `followers.indexOf(follower)` and calls `notifyItemChanged` when the index is not -1. If the follower was removed or the list replaced, nothing is redrawn, which is correct. Saving the adapter position at click time would have the same staleness problem, and checking the holder's bound item inside each callback would repeat logic the bind code probably already has. `indexOf` depends on `Followers.equals`, which is likely identity unless overridden. Either way the same object reference is in the list, so it resolves. The bind path presumably styles the button from `getIsFollowing` and `getIsPending`, and that needs checking, otherwise the rebind draws nothing new. The stats delta for `count_following` stays where it is.

A test should start a follow, scroll or rebind so the captured holder shows another follower, then complete the response. The other row must keep its style, and the target row, once bound, must show Following for public accounts and Requested for private ones. The same goes for unfollow and for cancelling a request.